The top-up invoice history test only checks that one invoice row appears after a paid top-up gets an invoice. It does not check how that row looks. An e-invoice row should be labelled as electronic (电子发票) and should show its view and send-to-email actions, so a regression there gets caught.

Today topUpInvoiceHistory opens InvoiceHistoryFragment and counts the adapter items, minus header and footer views, expecting exactly one. That proves the invoice is listed, but the row could show the wrong type label or hide its actions and the test would still pass. I want to pin down what a user sees for an e-invoice. The type text in tvType should be "电子发票", and both tvWatchInvoice and tvSendInvoiceToEmail should be visible.

Asserting through the adapter's data would not catch a wrong view binding. So I lay out the activity and read the first real child of the list, offset by getHeaderViewsCount, because the row view only exists after layout. I use isShown rather than a visibility flag, since that also fails if a parent is hidden. The other invoice flows probably need similar care. The checkout test now uses clickView for the electronic radio button, likely to click it the way a user would.